The preferences helper class in the unnamed package is being renamed, along with some of its accessors. The settings fragments still import and call it by its old name, so they no longer build against it. They need to point at the renamed helper and keep their current listener and lookup behavior.

DesktopSettingsFragment gets its SharedPreferences from PreferenceHelper.getPrefs(context) twice. The first call is in setup, where it registers itself as a change listener. The second is in onDestroy, where it unregisters. The helper is now called PrefsUtil, so the import and both calls have to change. This fragment only uses getPrefs, and that method keeps its name, so it is a plain import-and-qualifier swap. I keep the stored context and the register/unregister pairing exactly as they are. The comment relies on that pairing.

Other fragments use more of the helper, and there the method names change too. getString becomes getStringOrDefault, getBoolean becomes getBoolean2, and putString becomes putString2. The arguments and defaults stay the same. I should search the whole project for any remaining PreferenceHelper references. A compile check is the main test. A useful extra is confirming that changing a desktop preference still reaches the launcher, and that destroying the fragment stops the callbacks.